We need to report three video-watching moments to Facebook analytics: when a user starts watching a video, when 60 seconds of it have been watched, and when the video is finished. Each event must carry the video ID and the usual common tracking parameters, so marketing can measure video engagement there.

TrackerWrapper already turns playback activity into tracker calls. It builds commonParams() and hands the result to trackerRouter, as routePlayingInterval does for Tracker.Events.VIDEO. Nothing sends the start, 60-second or completion moments to Facebook. I plan to add one thin method per event that wraps commonParams() and the video ID in a MetricParams and calls a matching route method on trackerRouter. Three named methods fit the router's existing style better than one generic method keyed by an event name, and callers can't pass the wrong event.

The router needs routeFbStartWatchVideo, routeFbTime60Watched and routeFbCompleteVideo, and MetricParams probably needs a constructor taking the params and a videoId Int. Someone still has to check how the Facebook tracker maps these. Player code must call each method once per viewing; the 60-second and completion events are the ones most likely to fire twice. A test should check that each method sends the right video ID plus the common params to the correct route.